Subscription handles currently unsubscribe from channels and presence by going through separate unsubscriber helpers on the API factory. Unsubscribing should reach the factory's existing broadcast senders directly, leaving one path per kind of unsubscribe. The CHANNELS_UNSUBSCRIBE and PRESENCE_UNSUBSCRIBE broadcasts must carry the same extras as before.

In IxteVikAPIFactory, sendChannelsUnsubscribe and sendPresenceUnsubscribe are private. Each builds an intent with the CHANNELS_UNSUBSCRIBE or PRESENCE_UNSUBSCRIBE action, puts the handle into extra.CHANNELS_SUBSCRIPTION_ID or extra.PRESENCE_SUBSCRIPTION_ID, and broadcasts it through the given context. SubscriptionHandleImpl cannot call them, so it goes through ChannelUnsubscriber.unsubscribeChannels and PresenceUnsubscriber.unsubscribePresence, which take (context, id). Those helpers are probably just an extra layer over the same broadcast, but that still needs a check. The simplest fix is to drop the private modifier and make both methods package-private. That works only if SubscriptionHandleImpl is in the same package. It keeps the methods out of the public API, which making them public would not.

The argument order also changes, from (context, id) to (handle, context). Each call has to be swapped carefully so that subscriptionId does not land in the context slot. Once the nested unsubscriber classes have no callers left, they can probably be removed, after a search for other callers. A test should check that each unsubscribe call sends exactly one broadcast with the right action, and that the subscription id is in the matching extra key.